The injection factories, including the one that provides OriginLinkTracker from AccountSettings, take an unusual Provider2 type. It comes from several different packages across the codebase. They should accept the standard javax.inject Provider so the component can wire them with the ordinary provider type, consistently across modules.

ProvideOriginLinkTrackerFactory currently stores a Provider2<AccountSettings> alongside the AppModule. It takes that type in its constructor and in the static create method. The import comes from a package called provider. Sibling factories import Provider2 from provider, providers, di and inject. That inconsistency makes the type hard to trust as a single abstraction, and it does not match what the factories are expected to receive. The clean fix is to depend on javax.inject.Provider directly, which is what the Factory contract is built around. Adding adapters or a shared Provider2 alias would keep the odd type alive for no benefit. get() has the same shape, so the body that calls appConfigWrapperProvider probably needs no change.

The other factories move the same way: ResourceHelperFactory, PlacesApiPropertiesFactory, ConfigHelperFactory, BasketMapperFactory, PresenterFactory and OrderDetailsLineMapperFactory. Any caller of create still needs a look to confirm it passes a javax.inject.Provider. A compile-level test should construct the factory with a plain Provider and check that get() delegates to the module with the supplied AccountSettings.